The home screen misbehaves when the server returns no recommended opuses: the first gallery slot never gets a placeholder entry. When the response lacks the second-level node list, the recommend tab is cleared silently, so the user sees an empty page with no explanation. Both cases should show a clear result instead.

In HomeActivity the recommendation gallery fills unused slots with placeholder OpusItem4 entries, each with opusId "-1", opusName "暂无" and an empty url. The check only fires when recomCount equals 1, and it starts from opusItems[1]. With zero recommendations, slot 0 is never filled and slot 1 is skipped as well, which probably leaves nulls for the rendering code to trip over. I will add a branch for recomCount == 0 that fills slot 0, and widen the slot-1 condition to recomCount <= 1 so both slots get placeholders. Any slots after 1 still need a look to confirm that the existing branches cover the zero case.

Separately, when root lacks "second_node_list" the code calls recommendTab.s() and returns without telling the user anything. I will show the same "操作提示 / 页面加载失败" dialog through Dialogs.a that other screens use, matching CartoonHomePage. A test should feed zero and one recommendations and check that every slot is non-null, and check that a response missing the node list shows the dialog.